The person center tab has two problems. It crashes when it opens while logged in and the server cannot be reached. After the user leaves it for another tab, it still listens for login and logout events. Opening it should survive a lost server, and leaving it should drop those listeners.

In PersonCenterFragment, the "ExitLoginEvent" and "LoginEvent" observers are registered with observeForever. Each registration is inside a task posted to the main looper. Nothing ever removes them. The observers outlive the fragment's view and keep reacting to bus events after the user switches tabs. Each time the view is rebuilt, more observers pile up. The fix is to bind them to getViewLifecycleOwner(), so LiveData detaches them when the view is destroyed. Removing them by hand in onDestroyView would be clumsier, since we would have to keep references to anonymous observers. The other fragments get the same treatment.

onHttpResponse always calls JSON.parseObject(resultJson), even when an exception is passed in. A lost server probably gives a null result, and the code further down then fails. Returning early when e is non-null avoids that.

Tests should check two things. With the server lost, opening tab 4 still shows PersonCenterFragment. After moving to tab 0, neither "LoginEvent" nor "ExitLoginEvent" has any observers left.